The singleton field in FacebookAdsManager is misspelled as `sIntance`. The same typo appears in the other ad and utility managers. It makes the code harder to read and to search. The field should be spelled correctly and consistently, with no change in behaviour.

FacebookAdsManager keeps its lazily created singleton in a private static field named `sIntance`. `getInstance()` checks that field for null, creates the manager, and returns it. The name is simply a misspelling of "instance". The same misspelling is in IronSrcTester, IronSrcAdsManager, DynamicManager and AdmobAdsManager, so I'm fixing them all in one pass. That way nobody greps for `sInstance` and misses half of them.

The field is private, so the rename only touches the declaration and its uses inside `getInstance()`. No callers outside the class should break, though I'll still grep the project for any remaining `sIntance`. I'm deliberately leaving the unsynchronized lazy initialization alone. Adding locking would be a behavioural change, and this is meant to be purely cosmetic. No new test is needed beyond the build compiling and `getInstance()` still returning the same object on repeated calls.